The choose-language screen's view binding calls helpers by short, unclear names (b_2.a, a_2 with a method a). This is hard to read and does not match the ButterKnife names used elsewhere. It should read plainly while the English and Arabic buttons keep calling their existing handlers, so the screen stays maintainable and consistent.

Right now the binding constructor looks up each button with b_2.a, passing the source, the id and a description such as "method 'onBtnEnglishClick'". It keeps the view in englishView or arabicView so unbind can detach the listener. It then attaches an anonymous a_2 whose a(View) calls target.onBtnEnglishClick or target.onBtnArabicClick. I map these to ButterKnife's own names: Utils.findRequiredView for the lookup, and DebouncingOnClickListener with doClick for the listener. I use findRequiredView rather than findRequiredViewAsType because only a plain View is needed here, not a typed field. The same renaming is going on in the change-password binding and other screens, so the imports should match theirs.

The ids, description strings, stored views and handler calls stay exactly as they are. Only the names change, so behaviour should not. The unbind method still needs a look to make sure it uses these stored views consistently. A test should check that tapping each button calls its handler, and that a missing view's error still names the method.